The password-change submit handler still types its navigation controller with the unclear name `k0_2`, while the route content and navigation setup that build it are moving to the real navigation-library types. The handler should take and hold the navigation host controller type so its callers and signatures agree.

Right now `SubmitPasswordChangeAction` keeps `$navController` as a `k0_2` and takes one in its constructor. It sits next to `$requestState` and `$viewModel`, and per its doc comment it copies the input fields into a request and stores it before navigating. The code that builds this handler, probably `ForgotPasswordRouteContent`, is switching its own field to `NavHostController`. If this class keeps the old type, the constructor call no longer lines up with that field. So I retype the field and the constructor parameter to `NavHostController` and replace the `q4.k0_2` import with the androidx navigation imports.

I'm keeping the constructor's argument order and the `super(0)` call as they are, so existing call sites only need the type to match. I'm also adding the `NavController` import. If the body calls navigate or popBackStack on the field, those calls should still resolve on `NavHostController`, but the body still needs a look to confirm. The remaining `v1_2` and `q4.j_2` references stay unchanged for now. The build should confirm that every constructor call site compiles, and a test should check that submitting stores the request in `$requestState` and navigates as before.